In the album mat panel, the string returned by `album.requestPrintSize` is stored in a variable called `mapOrder`, and the same name is used for the matching parameters of the low-resolution warning methods. The value is actually a print size key, or the "AlreadyInAlbum" marker, or null while the size is pending. The misleading name makes the add-image and low-resolution paths hard to follow, and readers may think it is an order key. The name should say what the value is. Behaviour must not change at all.

In the add-image path of `AlbumMatPanel`, the result of `album.requestPrintSize(...)` goes into a local called `mapOrder`. The comment just above it already explains the value. It is null while the print size is pending, "AlreadyInAlbum" for a duplicate not yet accepted, and otherwise the print size key. The code then uses it as a key into `album.getPrintSizes()`, passes it to `album.getGenericSize`, hands it to `album.moveOrder`, `warnLowResolution` and `queueOrderUpdate`, and checks it against "AlreadyInAlbum". Every use treats it as a print size identifier, not as an order or a map of orders. The name is a leftover that conflicts with the comment and with `getOrderKeys()`, which sits right beside it and really does hold order keys.

I'll rename the local to `printSize`. I'll also rename the final parameter `mapOrder` of `warnLowResolution` and the parameter of `warnLowResolutionThenMove`, so the name stays the same as the value crosses method boundaries. Inside `warnLowResolution` the anonymous runnable captures the parameter in its three `queueOrderUpdate` calls: continue, cancel and enlarge. Those references have to follow the rename, and the parameter is still final, so the capture works the same way.

I considered `printSizeKey` to mark that it is a key and not a `PrintSize` object. But there is already a local `PrintSize size` in the same scope, so `printSize` for the string next to `size` for the object reads clearly enough. It also keeps the call sites short. I'm not changing the type or splitting the sentinel out into a separate return value. That would change what `requestPrintSize` returns and how it is called, which is beyond a naming cleanup.

There is one naming hazard. Inside `warnLowResolution` and the add method, `printSize` must not shadow a field or another local with the same name. The local `size` and the parameter `size` keep their names, so there is no clash there. I still need to check that `AlbumMatPanel` and `MatPanel` have no field called `printSize`. If one exists, the rename would silently shadow it in these scopes. That is harmless only if no code there meant the field. In `warnLowResolutionThenMove` the parameter is not final, so I need to confirm its body, and any inner classes in it, still compile after the rename. The anonymous code there can only reference it if it is effectively unchanged, which is what it was before.

Callers pass these arguments by position, so the two methods with renamed parameters need no changes at their call sites. Java does not see parameter names from outside the method. `warnLowResolution` is protected, though, so a subclass that overrides it keeps working. Its own parameter name simply stays different, which is fine. Nothing else in the project should need editing for this, although a quick search for `mapOrder` elsewhere would catch any similarly confused names worth aligning later.

Since behaviour is unchanged, the main check is that the class compiles and the existing paths act as before. A test should cover the pending case, where null creates a `PendingAction`. It should cover the duplicate case, where "AlreadyInAlbum" triggers the prompt. It should cover a normal add, where `queueOrderUpdate` receives the returned key with count 1 and the location. It should also cover the low-resolution branch, checking that the same key reaches `queueOrderUpdate` on continue, cancel and enlarge.